In the parking date/time filter dialog, the current time is held in a one-letter variable `t` while the dialog sets its default start hour and minute. The name says nothing about what the value holds. It should get a descriptive name so the logic is easier to read and maintain, with no change in behaviour.

In `ParkingDateTimeFilterDialog`, after `startDate` and `endDate` are parsed from the two inputs, the code takes `DateTimeUtils.currentTime()` and converts it with `to24HourTime`. It stores the result in `t`, checks that `t` is not empty, and splits it on ":" to set `startHour` and `startMinute`. The logic is fine, but `t` makes a reader trace back to the call to learn that it is the current time as a 24-hour "HH:mm"-style string. I'm renaming it to `currentTime`, which matches the call it comes from.

This is a rename of a local variable inside one block, so nothing outside the block depends on it and nothing else needs to change. The empty check and the two split/toInt calls stay exactly as they are, including how they behave on an unexpected format. No new test is needed; any existing behaviour checks for the default start time should still pass as they do now.